Two things go wrong after launch. When the user switches between metric and US units, the home-screen widgets keep showing temperatures in the old units until they happen to refresh on their own. All six kinds of widget should redraw in the new units right away. Separately, when an update push arrives and then a landscape push, tapping the landscape notification should open that landscape, not the update. Each notification has to carry its own content. Both problems should be covered by tests so they don't come back.

WidgetController drives each home-screen widget. It subscribes to a few sources of change when it starts and unsubscribes when it is disposed: YoModel.remoteConfig.onChange, and the host's screenOnSignal and screenOffSignal. Nothing ties it to the unit system. A widget that has already drawn its temperature keeps those degrees until a weather load or some other trigger redraws it. The weather data itself does not change when the units change, only how it is shown, so nothing prompts a redraw.

The fix that fits the existing structure is one more listener on UnitSystemManager.changeEvent. It is added next to remoteConfigListener in the start path and removed next to it in dispose, so a disposed controller never lingers on a global event. Its handler only calls updateIfIdle(), not a reload. A new fetch would waste network traffic and delay the redraw for no reason. If a load is in flight, updateIfIdle probably holds off, and the load's own finish redraws with whatever units are current by then. I should confirm that updateIfIdle behaves that way.

The push problem is in the notification path of YoFirebaseMessagingService and whatever builds its content intent. Two notifications whose content intents compare as equal would share one PendingIntent, so the second tap could carry the first push's extras. That is probably the cause, but I still need to look at how the request code and intent are formed there before changing anything.

The widget test places all six providers: Mini, Nano, Forecast, Inspector, Clock and ClockSmall. It waits until each shows a temperature matching a signed-number-plus-degree pattern, then records those values. It reads the current unit system id, switches to "metric" if that is "us" and to "us" otherwise, and waits until every widget's temperature differs from its earlier value. A temperature that converts to the same number is unlikely across six widgets on the local test server's data, but that is worth keeping in mind. The original selection is restored in a finally block so later tests are not left in the wrong units.

The push test starts the messaging service twice with MESSAGING_EVENT intents. The first carries versionCode "999999" and the second carries landscape "station", and the test waits for each title to be posted. It then sends the content intent of the "New landscape" notification. The next started activity must carry landscape "station" and no versionCode extra. That pins down exactly the mix-up where the later tap inherits the earlier push's content.